The phone-number check in DeviceInfo keeps its result in a local called `b`, which says nothing about what it holds. It is one of several places with meaningless local and parameter names. The code should read clearly, with no change in behaviour.

The method compiles a pattern for eleven-digit numbers starting with 13x, 147, 15x except 154, or 18x. It matches the input against it and stores the outcome in a boolean named `b`. A null input makes the matcher throw, and the catch turns that into false. Behaviour is fine; the name is the problem. Renaming `b` to `valid` makes each assignment and the return read as what they mean. I am leaving the regex, the `p` and `m` locals and the try/catch alone, because reshaping the logic is not what this change is about.

The same cleanup is going into a few other classes, with parameters like `paramString` and locals like `localArrayList` getting real names. Each rename stays inside its method, so no callers change. A test should confirm that valid numbers still match, that a 154 prefix and a null input still return false, and that nothing else shifts.